The server settings screen still passes its arguments to the shared Jokko components by their old names. Those components now take renamed parameters: vertical spacing for the screen container, a label, a background and a content colour for the big button, and a confirm label for the dialog. The screen has to be brought in line so the project builds again. Its look and its behaviour must not change.

ServerSettingsScreen sits inside JokkoScreen with a spacing of 14.dp. It shows an optional reset JokkoBigButton with a secondary background and text-coloured content, then the save JokkoBigButton. A JokkoConfirmDialog asks before restarting. The shared components now use different parameter names. The other screens are already written that way, such as the background radio and feedback screens, which use verticalSpacing, label, background and content. This screen still passes spacing, text, containerColor, contentColor and confirmText, so it no longer compiles against the new signatures. The fix is a pure rename at each call site: spacing becomes verticalSpacing, text becomes label, containerColor becomes background, contentColor becomes content, and confirmText becomes confirmLabel. The values stay the same. I don't want to add old-name overloads to the components, because that would leave two vocabularies in use.

Nothing about behaviour moves. The reset button still shows only when overridden is true. The save button is still disabled unless normalizedUrl is non-null and differs from currentUrl. Confirming still clears pendingChange and calls onSave. A Robolectric screen test should pin this down: the save button stays disabled for an unchanged address, the dialog shows the "Redémarrer" action, and confirming passes the normalized URL to onSave. I still need to look for other callers that use the old names.